The event bus and the code that uses it refer to reactive types and operators through short names such as c_2, b_2, g_2 and o, and through one-letter method calls like a and b. Nobody can tell from reading a call site which operator it is, or on which thread a subscriber runs. The bus should be written against the standard RxJava 2 and RxAndroid API: subjects, disposables, consumers, schedulers and named operators. Its behaviour stays the same: one shared, thread-safe bus, type-filtered subscriptions, and main-thread delivery by default. The DAO-event log line should print the event's target table.

Today EventBus keeps a lazily created singleton with double-checked locking. It holds a subject built by the unclear chain a_2.e().d(). From how the subject is used, a_2.e() probably creates a publish subject and d() serialises it, so several threads can call post at once. The two-argument subscribe falls back to the scheduler from d.c.u.b.a_2.a(), which is probably the Android main-thread scheduler. The three-argument form filters by type, applies a(scheduler), then b(consumer). Read that way, ofType's subject.b(tClass) is a type filter, a(scheduler) is observeOn and b(consumer) is subscribe. Every one of these mappings is an inference, and that is exactly the problem: the names say nothing.

I plan to name the real types directly. The field becomes Subject<Object>, created with PublishSubject.create().toSerialized(). Subscriptions return Disposable, take a Consumer and a Scheduler, and chain ofType, observeOn and subscribe. The default scheduler becomes AndroidSchedulers.mainThread(). I am keeping the same structure, the same singleton and the same unsubscribe that delegates to RxHelper.disposeAll, so only the names change. I could have added a thin wrapper with readable aliases instead, but that would leave two vocabularies in the codebase. Callers such as AvatarUploadPresenter, RunningManager and MusicStylePresenter already declare fields and implement interfaces in these types, so they have to move to Disposable, Consumer, CompositeDisposable and the named operators at the same time. Their chains need a careful one-to-one reading too: which a() means observeOn, which means doOnNext, and which turns a stream into lastOrError. Getting one of those wrong would change threading or completion behaviour without any warning.

The DAO-event log in post currently reads daoEvent.matches. It should read the field that holds the table name, which is probably target in StringMatcher, and I still need to confirm that in StringMatcher. Serialisation matters here: if the subject is left unserialised, concurrent posts could break the Observable contract, so toSerialized() has to stay. The null check outside the lock and the one inside it also stay as they are.

Tests should pin down several things. Posting an object reaches only subscribers registered for its class or a supertype. The default overload delivers on the main-thread scheduler, and a test can check this by overriding it through RxAndroidPlugins. After unsubscribe, the consumer no longer receives events. Concurrent posts from several threads all arrive without error.